Today the saved app language is applied at startup and from the settings screen through an unclear, opaque call, `c_2.a.f`, that nobody can read or maintain. We want the chosen language to keep working at launch and after a change in settings. It should go through a readable, documented app utility.

Right now AppStub's onCreate checks whether the shared preferences named by StoragePaths.prefsName contain StoragePaths.languageKey. If they do, it passes the context and Tools.getLocale(this) to `c_2.a.f`. SettingsFragment makes the same call after saving a language, then restarts the app. What that class does inside is unclear, and its name tells a reader nothing. I want one small helper in the util package instead. It sets the default Locale and copies the application resources' Configuration with the new locale. It then calls updateConfiguration so that screens created afterwards pick up the language.

Both call sites have to switch over and drop the `e.c.a.c_2` import. Whether anything else still uses that class needs a look. The helper goes through getApplicationContext(), so the result does not depend on which context the caller passes. A test should check that after a saved language is applied, Locale.getDefault() and the application resources' locale both match it. It should also check that nothing changes when no language key is stored.